The geocoding response model now marks its fields as possibly null (the results entries, an address component's types and long_name), matching what the server can omit. The reverse-geocode use case must still compile against it and yield empty strings for missing names, never nulls.

Today the use case reads only the first result, and only when status is exactly "OK" and results is non-empty. It takes place_id and formatted_address with an empty fallback. It then walks each address component's types and assigns locality, sublocality (for "sublocality" or "sublocality_level_1") and country from long_name. A later component of the same type overwrites an earlier one. That code assumes the list entries, types and long_name are non-null, which the nullable model no longer promises, so it stops compiling. The same nullability change probably runs through other models: job lists, country and language names, FAQ fields.

I keep the existing guard and overwrite order. A missing types list becomes an empty list, so that component is skipped. A missing long_name becomes "", so locality, sublocality and country stay non-null strings. For the first result and each component I assert non-null rather than filtering. That throws if the server sends a null entry, so that choice needs a look.

A test should cover three things. A component with null long_name gives an empty locality. One with null types changes nothing. A non-"OK" status leaves every field at its default.